The account-state notifications that appear when an account is not active yet or is no longer active name the account by its display name. Users recognise their accounts by licence plate, so the text should show the account's licence plate instead. The same class also still posts notifications through the old OS-level service locator, which is being retired. It should go through the app's central service locator like the rest of the codebase.

In EnvironmentStateNotifier, buildNotification fills the "not active yet" text for NOT_VALID_YET_LOCKED and related states, and the "not active anymore" text for DEACTIVATED and DEACTIVATED_LOCKED, by passing account.getDisplayName() into String.format. I switch both to account.getLicensePlate(). Other states go to the default branch, which I leave alone. The format strings keep one placeholder and take a string either way, so the resources probably need no edit. It is worth checking how getLicensePlate behaves on an account with no plate set. If it returns null, the message would read "null".

The posting step in the observer calls OsServiceLocator.getNotificationService().notify(context, 10, n). Other classes are moving to de.weltalor.umd.core.ServiceLocator, whose notification service exposes show(context, id, notification). I call that with the same id 10 and drop the OsServiceLocator import. This file already imports the older framework ServiceLocator, whose helper it uses to create pending intents. So I write the core locator's name out in full rather than import it under the same simple name. The guard stays as it is: nothing is posted when the current state is UNKNOWN. A test should check that both deactivated-style texts contain the licence plate. It should also check that a change of state posts through the core notification service with id 10.